Every Robolectric test in the host suite, including the geo location test, repeats the same application-class setting. This is boilerplate that each new test has to copy. The tests should drop it and still run against the app's real application class, with the same behaviour as now.

Right now GeoLocationTest, like HostStartTest, UpkeepTest, TemperatureLeapTest and the others, carries @Config(application = YoWindowApplication.class) under @RunWith(RobolectricTestRunner.class). Robolectric probably already takes the application class from the merged manifest, so the annotation only restates the default. I would rather rely on that default than move the setting into a shared config file. A shared file would still be one more place to keep in step with the manifest. Before removing anything, I still need to check that the manifest really names YoWindowApplication. If it does not, these tests would quietly run on a plain Application and Host loading would break.

In GeoLocationTest, the Config import and the YoWindowApplication import are used only by the annotation, so both go. The imports of Host, HostLoad and DeviceCheck stay. The same cleanup applies to each sibling test. In the ones that never imported YoWindowApplication, only the Config import goes. The existing tests are the check here. They should pass unchanged, and in at least one of them the application Robolectric creates should still be an instance of YoWindowApplication.